The balance log screen can crash when a log entry has no details value. The checks that compare an entry's details against specific "from ID ..." strings call a method on the details, so a null value throws. Entries without details should still render, keeping the description set by the type branches.

Right now, after the type-specific branches set a description, a set of checks looks at the details value. Each one calls logEntry.getDetails().equals(...) against a literal such as "from ID 1291881" or "from ID 1153205". When a match is found, the description is swapped for a Strings.BALANCE_LOG_* value, actor6 is cleared, and in some cases actor5 and actor7 get the Palette.TONE_09 color. These checks apply to every entry type, so any entry whose getDetails() returns null throws a NullPointerException as soon as it reaches the first check. That probably happens for entries that carry no details.

The fix is to flip each comparison so the literal is the receiver. A null details value then just returns false, and the type-branch description stays. I am choosing this over an explicit null guard or Objects.equals because it keeps each condition a single expression and changes nothing else. All four checks in this block need the same flip. I should also look for other getDetails().equals calls in the file. A test should render an entry with null details and confirm it shows no error and keeps its type description. It should also confirm that a matching ID still produces the replacement description and colors.